String literals such as the per-window stop action "com.quasatec.floating_info.STOP_RAM", preference file names and pref-key suffixes are repeated inline across the floating windows, service and boot receiver. One typo in any copy quietly breaks stopping a window or reading saved state. The values should live in one place.

Right now the RAM window passes "com.quasatec.floating_info.STOP_RAM" straight into the FloatingWindow super constructor. Each sibling window does the same with its own literal (STOP_CPU, STOP_NET, STOP_BS and the rest). FloatingService and BootReceiver also inline "com.quasatec.floating_info.PREF_FLOATING_WINDOWS", "com.quasatec.floating_info.Pref", ",autoCollapseY" and ",autoCollapseSide". The literal the window sends probably has to match whatever registers or handles that action elsewhere, so a mismatch fails without any error. A shared constants class, C in the utils package, gives each value a single definition the compiler can check. I considered putting the action on each window subclass, but the service and receiver need the pref names too, and a central holder covers both.

Every constant must keep exactly its old string. Saved preferences and existing intent filters depend on those values, and the manifest or any receiver matching STOP_RAM still needs a look. For the RAM window the only change is importing C and passing C.STOP_RAM. A test should check that C.STOP_RAM equals the previous literal and that the stop broadcast still closes the window.